The Javadoc comments in PlainHelpersTest open with an "L7:" prefix. Nobody reading the tests can tell what it means, so it is noise. Remove the marker and keep the summaries as plain sentences, so the test documentation reads cleanly and does not hint at a scheme that isn't there.

Each test method in PlainHelpersTest carries a one-line Javadoc summary. The ones on classUtils, arrayUtils and cacheManager all begin with "L7:". Nothing in the test body or the test names explains that label. It reads like a leftover tag rather than documentation, so I'll drop it and leave the sentence as it is. Where the remaining text then starts a sentence, I'll capitalize its first word, as with "The one shared cache stores…". The assertions and method names stay untouched, so behaviour doesn't change at all.

The alternative would be to define what "L7" means somewhere, but that would add meaning nobody relies on. Deleting it is simpler. The same prefix probably appears in other test files too, so I'll search the test sources for "L7:" and treat those the same way, so no stray markers remain. No new test is needed, since these are comment-only edits. The existing suite should still compile and pass unchanged.